In the Login activity, the permission helper takes a parameter named `Permission` that is really the request code passed to the permission request. The capitalised, misleading name reads like a type or a permission string. It should be renamed so the signature says what the value is and follows normal parameter naming.

Right now `checkAndRequestPermissions(int Permission)` checks READ_PHONE_STATE with `ContextCompat.checkSelfPermission` and builds `listPermissionsNeeded`. If that list is not empty, it passes the integer to `ActivityCompat.requestPermissions` as the final argument, which is the request code. The name `Permission` suggests a permission constant, and its capital letter clashes with Java naming conventions. That makes the callback matching in the result handler harder to follow. Renaming it to `requestCode` matches the Android API's own term for this argument.

This is a rename only. The parameter is local to the method, and its one use is the `requestPermissions` call, so that is the only other place to update. Callers pass a positional int and do not change. I will still check that nothing else in the method refers to the old name. Behaviour stays the same: the same code reaches `onRequestPermissionsResult`. A test only needs to confirm that the value passed in is the value the callback receives.